An app wants to show its privacy consent screen by subclassing PrivacyDialog, for example a game-center variant. Today that is impossible because the dialog is final. The host dialog should also be able to implement the privacy interfaces itself, with its own texts, links, permission list and agree/disagree handling.

PrivacyDialog is a plain final Kotlin class, so no host can extend it. It finds its PrivacyInterface among the showing fragment, the parent fragment or the activity. The interface also exposes titleId, secondTitleId, privacyContentId, permissionInfos and jumpInfos as vals. Hosts that implement the interface by overriding getter methods cannot use it as it stands. So I am making the class open and turning those vals into plain get functions in the interface. That means the dialog's call site must become privacyInterface.getPermissionInfos(). I am also making the url and title parameters of shouldOverrideStartWeb nullable, so hosts with nullable values can still override it.

The dialog must now work when it is its own PrivacyInterface2. A Robolectric test should show a subclass like this and check the title text. It should check that the content holds two clickable spans, and that the second span starts WebActivity with the right web_url and web_title. It should check that agree calls onPrivacyAgree and dismisses the dialog, while a disagree handler that returns false keeps it added. Other implementers of the interface probably need updating to the new function names.